If the user presses Back on the camera screen while a video is recording, the recording is not finished properly. The clip is not handled the way a recording stopped with the record button is, and it does not show up in the phone's gallery. Leaving the screen mid-recording should finish the video and register it with the gallery, just as stopping it by hand does. The recording timer should also stop cleanly when recording ends, and it should never count twice when a new recording starts soon after the last one.

The exit path sets the activity result when ifRefreshParentPage is true, then sets recording to false and breaks the monitor view. It never goes through endRecord, which the record button's stop uses. Clearing the flag only stops the timer loop. Whatever endRecord does to close the file and insert it into the MediaStore probably never runs, so the clip is left unfinished and the gallery never learns about it. The fix is to call endRecord() in that exit path, before recording is cleared. Calling it after recording is false could let endRecord treat the session as already over, though I still need to confirm what it checks.

While tracing the stop path I also looked at recordTime. It resets record to 0 and submits the shared timingThread runnable to a brand-new single-thread executor every time, and that executor is never shut down. The loop runs only while recording is true. If a new recording starts before the old loop sees the flag go false, both loops keep running and both increment record, so the counter moves too fast. I add a volatile recordGeneration that recordTime bumps. Each run captures the value when it starts and also exits once the value changes. Cancelling the Future would need the handle stored somewhere, and the runnable is reused, so a generation check is simpler. I also shut each executor down right after submitting. The running task still finishes, and the worker thread can then exit.

A test should start a recording, let it run briefly, and press Back. It should then check that the activity is finishing, that an .flv file exists under the camera's day folder, and that the MediaStore insert recorded that file's path.